The in-app purchase code in GameActivity has a few rough spots. The purchase request code is declared as a throwaway local inside the purchase-flow method. The consumable branch looks the purchase up again from the inventory instead of using the one it already holds. The Kindle check spells out the fully qualified Build class. I want these tidied so the billing path reads consistently and is easier to maintain, with no change in behaviour.

Right now the method that launches the gas purchase flow declares a local request code of 10001 just before calling m_iabHelper.launchPurchaseFlow. The comment on it says it can be any number. I want one shared request code for the activity rather than a magic number buried in a method. Probably the activity-result handling needs to match the same value. So I drop the local and use a class-level RC_REQUEST. I still need to confirm that a field with that name already exists in the class and holds the intended value. Otherwise the call won't compile. The Kindle check in onSplashHidden uses android.os.Build.MODEL. I'll shorten it to Build.MODEL, which needs an import of android.os.Build to be present.

In the consumable branch, inside the check guarded by nativeIsInAppProductConsumable(sku), the code passes inventory.getPurchase(sku) to consumeAsync. There is probably already a local purchase for that sku in that scope. Reusing it avoids a second lookup, and I need to verify it is the same object for that sku. A test should confirm that a consumable item still gets consumed once and that the purchase flow fires with the expected request code.